In the AI album screen, paging has two problems. When the end of the list is reached, the end-of-list marker item is built but never appears. When a later page fails to load, the load-more spinner never stops, and retrying probably skips the failed page. Both should behave correctly.

In the success branch of the album list observer, the code builds a local `list`, appends an `AIAlbumVideoBean` with `uiType = 3` (probably the end-of-list footer), and then does nothing with it. The adapter never gets the item, so the footer never renders. The fix is to pass that list to `mAlbumAdapter?.addData(list)` inside the same block. The safe call keeps it harmless if the adapter isn't set up yet.

The error branch only handles `mPageNo == 1`, by hiding the no-data view and the refresh layout. For later pages it never calls `finishLoadMore()`, so the footer spinner stays stuck. It also leaves `mPageNo` at the failed page. That page number is probably incremented before the request, so the next pull would ask for the page after it. I'll decrement `mPageNo` only when it isn't page 1, so it never drops below 1, and call `finishLoadMore()` on every error. A test should cover three things: a page-2 failure stops the spinner, a retry requests page 2 again, and reaching the end shows the footer exactly once.